FragmentAccessor throws IllegalStateException in each argument-reading branch when a fragment's getArguments() returns null. To build the message it calls a helper, android.support.v4.media.b_2.f, whose name says nothing and which drags an unclear dependency into an otherwise simple class. The error text should come from plain string concatenation: "Fragment ", the fragment, then " has null arguments", so anyone reading the class can see what the message is. Behaviour, exception type and message wording must stay the same. This is part of wider clean-up of unclear references around the app.

Every branch of the switch in FragmentAccessor works the same way, including cases 4, 8, 13, 17, 22 and default. It reads this.fragment.getArguments() and returns the Bundle when it is non-null. Otherwise it throws an IllegalStateException, with the message built by android.support.v4.media.b_2.f("Fragment ", this.fragment, " has null arguments"). The helper's name is unclear. Judging by its arguments, it probably joins a prefix, an object and a suffix into one string, but its exact behaviour should still be checked before I rely on that.

My plan is to write the message as a Java concatenation, "Fragment " + this.fragment + " has null arguments". This keeps the same text and the same exception type, and the class no longer depends on the helper. Concatenation calls String.valueOf on the fragment, so the fragment's toString appears in the message, which is probably what the helper did too. I could pull the repeated block into one private method. I am leaving that for now, because the branches are kept separate on purpose and I only want to change the message construction.

After the edit, nothing in this class uses b_2. Whether other callers still need that helper is a separate question for the rest of the project. A test can build a fragment with no arguments, drive several branch indices through the accessor, and assert that each throws IllegalStateException with the message "Fragment " + fragment + " has null arguments". A second test should give the fragment a Bundle and check that the same instance comes back.